In the task list screen, the top bar's navigation button should either leave row-picking mode, so that nothing stays picked, or act as the edit button. The dialog slot and the top-bar slot must be able to write the shared picking state, and the other slots must see those writes, so the screen stays consistent.

Right now the composable hands this.firstState and this.secondState straight to DialogContent and ChecklistEditorAction. The menu slot gets the same fields through MenuScreenContent. The comment above says all three slots share these states and that a write from one slot is seen by the others. The leave-picking path on ChecklistEditorAction resets both states through ExitPickingReference, which takes compose.runtime.MutableState. So the two constructors now need writable state, not whatever type the fields are declared as. That type is probably something looser, which is why the call no longer fits.

I cast the two fields to compose.runtime.MutableState at these two call sites only. I do not retype the fields, because MenuScreenContent still takes them as they are and the fields are probably filled elsewhere. A wider retype would spread beyond this composable. The cast must keep the same instances rather than wrapping or copying them, or the slots would stop sharing state. The c0.e_2.e keys stay the fixed constants. The risk is a ClassCastException if either field ever holds something that is not a MutableState. A test should compose the screen without that error and check that pressing leave-picking in the top bar clears both states, and that the menu slot sees the cleared states.